Agent application document uploads (KRA certificate, business permit, ID and selfie pictures) go through the general-purpose connectivity helpers. They should instead be kept together in an agent-specific place and stored under a per-agent "agent/<name>/" location, so each application's files stay grouped.

This repository reads the stored kiosk and retailer, then picks create or update mutations. It reaches the upload helpers through `MappingHelpers`, calling `createWidgetFlowWithDefaults`, `createWidgetFlow` and `collectWithTransform`. I want those uploads handled by a dedicated agent-uploads object. Its functions have the same names and signatures and send each content URI through `prepWidget` under "agent/$name/". Importing it under the alias `MappingHelpers` keeps every call site here unchanged and limits this file to its imports. Renaming each call would spread churn through the mutation logic for no behavioural gain. I leave the original `MappingHelpers` alone, since other features probably still use it.

I also need `text.StringUtils`, probably for tidying the name that ends up in the path. That use still needs a look, because an empty name or one containing slashes would give an odd prefix. A test should pin down that both upload functions store under "agent/<name>/" and that failures reach `onFailure` rather than being dropped.